In the MeTab restart test, the privacy-agreement dialog on WelcomeActivity is only clicked "if present and showing". That hides a regression where the dialog fails to appear on first launch. Since this is the app's first launch, the test should insist the dialog is shown and agree to it.

Right now the restart scenario in MeTabTest sets AppContext.setIsLogin(false), builds WelcomeActivity, and fetches ShadowDialog.getLatestDialog(). It clicks btn_agreed only when that dialog is non-null and showing. The guard is too forgiving. This test's app has not agreed to the privacy terms yet, so the dialog should always appear here. If it stopped appearing, the test would skip the click and carry on, and the failure would probably surface later or not at all.

I'm removing the null/isShowing guard and clicking btn_agreed on the latest dialog directly, with a comment saying this is the first launch. A missing dialog then fails immediately with an NPE instead of being ignored. The Dialog import is no longer used, so it goes too. The rest of the flow stays as it is: the started LoginService is still driven by startCommand and waitFor(AppContext::isLogin). What the test now pins down is that a first launch always creates the privacy dialog.